The light-cycle save check in SelectTimeAreaActivity compares the duration status against the bare numbers 4 and 5, and the same codes are spelled out by hand elsewhere. This is hard to read and easy to get out of sync. Each status should be referred to by a meaningful name, and the behaviour should stay the same.

In SelectTimeAreaActivity the save path calls getSelectionStatus(). It shows the "too long" message when the status is 4 and the "too short" message when it is 5. Every other status, including 2 and 3, falls through and gets saved. Only the inline comments say what 4 and 5 mean. LightFragment switches on 2–5 as well, and HomeFragment checks against 1. All of them depend on the numbers that Global.computeProgramDurationStatus produces, so a change to that mapping would quietly break these checks.

I will give the duration statuses named values in Global: OK, too long, too short, and the two invalid variants. The literals in this activity and in the fragments then become those names. I could rely on comments or on a local enum instead, but shared constants keep every caller tied to one definition. The values must stay numerically the same, so 4 and 5 still block saving and 2 and 3 still pass. A test should pin down that statuses 4 and 5 show their messages and that the others reach the save branch.